The activity code is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint flags every one of them. In the PDF viewer's go-to-page dialog, `value.toString()` is also called on something that is already a `String`. The noise hides real warnings and makes the screens harder to read. The cleanup should remove this redundancy across the activities and change nothing at runtime: same views, same page-number validation, same messages.

In `PDFViewerActivity`'s setup, each view field is bound with a hand-written cast: `pdfViewer`, `toolbar_title`, `goldGif`, `pagecount_txt`, the previous/next buttons and the course buttons. `btnNext` is even assigned twice with the same id, once before and once after `startTime` is set. Since `findViewById` is generic, the target type is inferred from the field, so the casts only add noise. In the page-number dialog, `value` is already `input.getText().toString()`. Calling `value.toString()` three more times, in the two `equalsIgnoreCase("")` checks and in `Integer.parseInt`, does nothing.

I'll drop the casts wherever the result is assigned directly to a typed field or local, or passed to a parameter whose type fixes the inference, as with `setModuleFlowingCourse(..., findViewById(R.id.btn_next_course), ...)` in the other activities. Where the result is used in an expression, inference has nothing to work from. A call like `setVisibility` is on `View`, so that cast can go too. `setText` needs `TextView`, so those casts must stay; `ResultActivity`'s `tv_below_simily` lines follow that rule. The duplicate `btnNext` assignment is harmless, and in this pass I'm only removing the cast from it, not the line.

Behaviour has to stay identical. The dialog still silently ignores empty input. It still shows the "Invalid Page number! Please try again." toast for more than 3 characters. It still accepts `k` only when `pdfViewer.getPageCount() >= k`. The inner `equalsIgnoreCase("")` check can never be true after the outer check, but I'm leaving that logic as it is. One thing still needs a look: the layout view types must match the field types, since a mismatch now fails at the assignment site as before, only without a visible cast. For tests, a compile plus a check that the dialog handles "", "1234", an out-of-range page and a valid page as before is enough.